The GIF size filter for the Matisse picker refers to the library by short, unclear names: a base class `a_2`, methods `a`/`b`, a field `f`, and a helper `d_2`. These names do not match Matisse's public `Filter` API, so the filter is hard to read and probably does not line up with the library it extends. It should use the library's real names and keep its behaviour: GIFs below the given dimensions or above the byte limit are rejected with the same error message.

Today GifSizeFilter extends com.zhihu.matisse.b.a_2. It overrides `a()` to declare GIF as its constrained type. It overrides `a(Context, Item)` to do the check. That check returns null early when `b(context, item)` is false. Otherwise it reads the bitmap bounds through `d_2.b` with the content URI from `item.a()`. It rejects when width is under maxWidth, height is under maxHeight, or `item.f` exceeds maxSize, and it formats the limit with `d_2.a`. The comments already explain what `b(...)` and `item.f` mean. That tells me the intent is clear and only the naming is wrong. I want Matisse's published names: `Filter`, `constraintTypes`, `filter`, `needFiltering`, `Item.getContentUri()`, `Item.size`, and `PhotoMetadataUtils.getBitmapBound`/`getSizeInMB`. I'll refer to `Filter` and `PhotoMetadataUtils` by fully qualified name, as the current code does with its helpers, rather than reworking the imports.

The logic must stay exactly the same. The conditions and comparisons are unchanged, IncapableCause still gets code 1, and `R.string.error_gif` keeps the same arguments. The comments should use the new names. Other classes in the project are being moved to real library APIs in the same way, such as the pickerview builder and AndPermission. Any remaining callers of the old names in other files still need a look.

A test should pin down four cases. A GIF smaller than maxWidth or maxHeight is rejected. A GIF whose size is above maxSize is rejected. A GIF that meets all the limits returns null. An item for which needFiltering is false returns null without any bounds lookup.